The bank card section in the auth screens is held in a field called `backCardLinearLayout`, a misspelling of "bank card" that makes the code confusing to read and search. It should be renamed to match what it holds, with no change in behavior.

Today `BaseAuthActivity` keeps the bank card section in `backCardLinearLayout`. The loading-state method toggles it between `View.VISIBLE` and `View.GONE`. `AllAuthInfoActivity` also sets its visibility from the `isShow` extra. The generated-style `BaseAuthActivity_ViewBinding` assigns it from `R.id.layout_driver_auth_bankCardLayout` and clears it in `unbind`. The name is only a typo: everything around it, including the binding's resource id and the nearby rows for the bank card name, number and scan, is about a bank card. I am doing a pure rename to `bankCardLinearLayout` rather than adding a second, correctly named field. Two names for one view would only spread the confusion.

Because the field is public and referenced by name, every use has to move together. That means the declaration, both visibility branches in the loading method, the two branches in `AllAuthInfoActivity`, and in the binding class both the assignment with its `"field '...'"` description string and the null-out in `unbind`. I should also search the rest of the project, since other subclasses probably touch it too. The `@BindView(R.id.back_card_view)` annotation and the comments that say "back card" are odd, but I will leave them alone so that the rename stays behavior-neutral. A check should confirm the project builds, and that the section still shows and hides exactly as before, both under the `isShow` extra and under the loading state.